A stored password that has gone wrong is not handled well today. At start the app should refuse it as an unknown user, clear the saved credentials once the user presses OK, and open the log-in screen again so they can sign in afresh. The tests should pin this down where the refusal really happens, not only on the connect screen.

In the connect-screen test class, wrongPasswordIsRefused types a bad password into ConnectUserAccountActivity, presses OK and expects the statuscheck_connect_unknownuser dialog, with the screen still open afterwards. The behaviour that matters to users, though, is the start-up path. There StatusCheckActivityFree finds saved credentials that the vendor service rejects. That is where an unknown-user answer should clear the stored e-mail and send the user back to UserAccountActivity. The connect-screen test probably no longer matches where this check lives, so I am moving the coverage rather than keeping two tests that could disagree about what happens after OK.

The new test will run against the VendorServiceStandIn. It grants the fine-location permission, creates an account, saves the wrong password through ActivationManager, starts StatusCheckActivityFree and waits for the dialog. It has to pin three things: the dialog text, that after OK getEmail() returns an empty string, and that the next activity started for a result is UserAccountActivity. The Intent import is unused here, so I drop it too. The happy-path connect test above it stays as it is.